Asking the home feed preload manager for a layout view with no parent fails if preloading has never started. Callers should get a normally inflated view in that case, just as on any pool miss, so that feed views can be built while preload is off.

On a pool miss, obtainView in HomeFeedPreloadManager reports the acquire to PreloadTracker and inflates synchronously. It uses the parent's context if there is a parent and falls back to safeContext otherwise. safeContext is a lateinit that probably only gets assigned when preloading starts. So a caller that passes a null parent before any preload has run dereferences an uninitialized lateinit and crashes. I'll keep the parent-first order. When there is no parent, I'll use safeContext only if ::safeContext.isInitialized is true. Otherwise I'll build a themed context on the spot with wrapThemedContext over GlobalContext.getContext(). I could assign safeContext eagerly, but that would make it look as if preload had begun. Wrapping locally keeps the theme consistent with what preload would use and leaves the manager's state untouched.

The comment should say that the fallback is themed from the application before any preload starts. In HomeFeedComponentTest I'll call obtainView with customer_view_icon_tag_item, a null parent and attachToRoot false, with preload off. The test checks that the root has id ll_good_price_item_tag_layout and that it contains tv_good_price_item_tag. That pins down both that no exception is thrown and that the theme-dependent inflation actually succeeds.